The HTTP helper in GaeaHttpUtil and the asset reader in GaeaUtil each carry their own copy of the same loop that reads a stream into UTF-8 text. They should share one implementation, so that a fix or change in one place reaches both callers.

In GaeaHttpUtil, a successful response's input stream is drained with a 4096-byte buffer into a ByteArrayOutputStream and decoded as UTF-8. GaeaUtil.getAssets has the identical loop. Both stop when read returns a value that is not greater than zero. I am pulling that loop into a public static readText(InputStream) on GaeaUtil that throws IOException, and having both callers use it. It belongs in the util class rather than the http package because the asset path already lives there. Throwing the IOException, rather than swallowing it, leaves each caller's behaviour as it is. getAssets still catches the exception and returns null. The HTTP path still lets it propagate out of its try-with-resources, and connection.disconnect still runs in the finally block.

GaeaHttpUtil now needs to import GaeaUtil and no longer needs ByteArrayOutputStream. The status check, the HttpException, and the point where the stream is closed all stay where they are. GaeaUtil's header comment should be updated to mention the stream reading. A test should check that readText returns multi-byte UTF-8 content intact, including content longer than one buffer. It should also check that an HTTP body and an asset still come back unchanged.